The widget configure activity still casts the results of findViewById to EditText and ImageView, even though the generic findViewById already returns the right view type. Related classes also carry redundant casts and split declarations. The wanted outcome is cleaner code with these warnings gone and no change in behaviour, so the rendering and preview code stays easy to read.

In NewAppWidgetConfigureActivity, onCreate assigns mAppWidgetText through an explicit (EditText) cast. createPreview wraps findViewById(R.id.time) and findViewById(R.id.date) in parenthesised (ImageView) casts before storing them in typed locals. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. I am dropping the casts where the result goes straight into a typed variable or field. The chained ((ImageView)findViewById(R.id.weather)).setImageResource call stays as it is. There is no assignment target there to infer from, so the cast is still needed.

The same tidy-up applies elsewhere. In ClockRender and IconMaker, declarations are separated from their first assignment, and I am joining them. In CustomClockRender, the outer float cast around an expression that is already float goes. I have to check that the angle sum keeps its float promotion without that cast, and it does, because (float) am / 60 stays in place. No test should see any difference. At most, a preview or render smoke test can confirm the output is unchanged.